When the member part of the app sends a location update to the club, it always reports the beacon device-type constant instead of the location it was given. The club then never learns where the member actually is. The update should carry the given location.

In MemberOperationsNorthstarJson, the member location update passes the tracker id to the request as a string. As its second argument it always sends Constants.MEMBER_TRACKER_DEVICE_TYPE_BEACON, converted to a string. The locationId the method receives goes unused there. Every call therefore tells the server the same fixed value, whichever beacon triggered it. The fix is to send Integer.toString(locationId) in that slot. Once that is done, the Constants import is no longer needed in that file and can go. I still need to check whether callers elsewhere relied on the old fixed value.

For the test, I'm adding a case to LocationTest. It signs in through the BeaconsTest helper and calls MemberManager.updateMemberLocation with 101 and 13, passing 2 as the third argument. It then lets the app settle. The test asserts that the fake server received BeaconsTest.updateOf(101, 13). That pins down that the second value sent is the location, not the constant.